Across several view models, boolean parameters are named `retryOnFail`, but nothing ever retries. In the person screen's view model, the flag on the user-data fetch decides whether login expiry is shown and whether an auth error marks the token as expired. On the save call, the same name controls the loading indicator, while a parameter called `showDialog` controls error messages. Order-list and login code have similar mismatches. Anyone reading or calling these methods is misled about what they pass. Parameters and their doc comments should say what they actually control, with behaviour unchanged.

Right now `fetchUserData(int type, boolean showDialog, boolean retryOnFail)` passes `showDialog` to `setShowCancelableLoading` and `retryOnFail` to `setShowLoginExpired`. In `onFailure` it reuses that same flag: only when it is false, and the error is an `HttpException` with code 401 or 403, is the token flagged as expired. `loadUserData` always calls it with type 0 and true. `saveUserData(boolean retryOnFail, boolean showDialog, ...)` feeds the first flag to `setShowLoading` and the second to `setShowErrors`. The name `retryOnFail` matches none of these uses, and `showDialog` means something different in the two methods. The Javadoc repeats the wrong names, so it can't be trusted either.

The fix is to rename each parameter after the `RequestConfig.Builder` setter it feeds: `showLoginExpired` in `fetchUserData`, and `showLoading`/`showErrors` in `saveUserData`. The code already suggests another option, keeping `retryOnFail` and adding real retry logic. But no request path here retries, and changing behaviour is not the goal. Another option is to merge the two flags into a config object. That would touch every caller for little gain. A rename keeps the signatures positionally identical, so callers compile and behave exactly as before.

The edge that matters is parameter order. Java callers pass these booleans by position, so I must rename in place and never swap positions. In `saveUserData` the first boolean must still reach `setShowLoading` and the second `setShowErrors`. The 401/403 condition keeps its current sense: the same variable is read, just under a clearer name. The comments in `onFailure` and above `loadUserData` need rewording so they describe the login-expired flag rather than retrying. I'll leave the Chinese "会员信息" comment alone.

The same misnaming appears elsewhere and should be fixed together. In `OilOrderViewModel`, `LoginViewModel` (including the private `login2`) and `ShellQrCodeViewModel`, `retryOnFail` feeds `setShowLoading`. In `OrderListViewModel`, a field named `showLoading` actually feeds `setShowErrors`, and `forceNetwork` feeds `setShowCancelableLoading`. Callers and other view models probably have similar parameters, so I'll search the project for remaining `retryOnFail` uses. A test should pin down that for each method the builder receives the same values as before for each argument position. It should also check that `fetchUserData` with the flag false and a 401 or 403 still marks the token as expired, while true, other codes and non-HTTP errors only clear `cancelableLoading` and post a null `personData`.